When the pre-book long-term start date changes, the monthly tab is not re-quoted for the new start. Instead it drops the chosen product and end date, so stale billing dates linger. Changing the start should clear the last quote's billing dates so the tab is quoted again, without disturbing the rest of the tab's state.

Right now setPreBookLongTermStartDate fetches products for the new date and, through _longTerm.getAndUpdate, copies the tab with the new startDate and availableProducts. It also nulls selectedProduct and endDate. The long-term handler, handlePreBookLongTerm, only calls updateLongTermQuote when firstBillingDate or nextBillingDate is null, or when the voucher differs from the one last used. So a new start date leaves the old billing dates in place, and no re-quote happens unless the voucher changed. That is the real gap. Clearing firstBillingDate and nextBillingDate is what sets off the re-quote, and it matches what the sibling start-date updater does to longTermTabState. getAndUpdate throws away its return value here, so plain update is enough. The state holder is now longTermTabState, so the reference follows that name.

A null tab must stay null, and the safe-call copy keeps that true. The doc comment needs rewording to say billing dates are cleared. A test should set a start date on a tab that has billing dates and check three things: both dates become null, startDate and availableProducts are updated, and a null tab is left null.